The mobile plan's files cannot be opened offline. After the plans arrive, nothing downloads their attached files to the device, so with no network a user who taps a file plan gets nothing. The plans' files should be fetched once the plans are stored, so they can be opened later without a connection.

Right now, the onEvent handler for CobaltStore.CobaltStoreChangeEvent in FragmentMobilePlan refreshes the adapter, logs the plan count and ends loading. Nothing in that path starts the offline download, so the files behind each plan are probably never fetched unless something else triggers it. The store-change event is the point where the plans have just been saved. That makes it the natural moment to kick off downloading, because the file list is known only then. I'll cast getActivity() to ActivityHome and call its startDownloadService(), importing ActivityHome. The cast assumes the fragment is always hosted by ActivityHome, which I believe holds but should confirm. I also need to check that startDownloadService behaves well when it is started again on every store change.

The test should let the started download services run to completion. Then it should log out and log back in with no active network, open the category and tap the file plan. It should check that the file opens from disk and that no request for it reaches the server.